Fragments that extend our base fragment reach their hosting activity through an accessor whose name does not say what it returns. Some screens, such as the dashboard, also fetch user-visible strings through a separate application-context accessor. So there are two ways to get a context, and it is unclear which one a screen should use. I want one clearly named way to reach the hosting activity, used by every fragment for dialogs, adapters, date formats, keyboard handling and string lookups. Behaviour should stay the same, and the next person adding a screen should have no doubt which context to use.

In this digital port summary fragment, every activity-dependent call goes through getBaseActivity(). That covers hiding the keyboard for edSearch and setting the action bar title by casting to AppCompatActivity. It covers building the LoadingDialog, creating fromDate and toDate through AppUtils.getCalendar, and building both date formats. It also covers the DigitalPortSummaryAdapter and its LinearLayoutManager, the max date of both date pickers, the check in AppUtils.isValidDateRange, and the no_data and no_match_found_for string lookups. One line already differs: vehicleId is read with getActivity() through AppPreferences. I am leaving that line alone, because it is not the accessor being renamed.

The problem is naming, not behaviour. "Base activity" describes a class in the hierarchy. What these call sites actually need is the activity hosting the fragment. The dashboard fragment adds a second pattern: it reads strings such as total, running, idle, inactive, no_data, stop, nodata_available and oops_something_wrong_server through getAppContext(). A reader therefore has to decide which of two context sources is correct. Activity resources are probably the right choice for on-screen text, because they follow the activity's configuration, but I should confirm what getAppContext() returns before relying on that.

I am renaming the accessor in the base fragment to getHostActivity() and moving every caller over, rather than adding the new name beside the old one. An alias would leave two names for the same thing, and the inconsistency would come back. In the dashboard fragment I am also replacing the getAppContext() string lookups with the host activity accessor, so all the fragments I touch use one context source. Whether getAppContext() still has callers after this, and so whether it can go, needs a check across the project.

The change reaches beyond this file. The base fragment's declaration has to change. VehicleServiceInfo uses the old accessor for its adapter, layout manager, toolbar title and keyboard hiding on refresh. FindNearBy uses it for tint colours, keyboard hiding from the navigation click, the toolbar title, its search adapter, search hint text and colour, and the map fragment's transaction on getSupportFragmentManager(). That last use means the new accessor must still return a FragmentActivity-compatible type, not a plain Context. The action bar cast here to AppCompatActivity depends on the same thing. Any other subclass still calling the old name will fail to compile, and that is the point: the compiler lists every remaining call site.

On edge cases, the rename changes no timing. Two callbacks still call getHostActivity().getString: the loadSummary response handler that resets tvNoData, and the filter result callback in b_filter. Both can fire after the fragment is detached, and that risk exists whether or not I rename. It deserves its own look, separate from this change. The date-picker max date still comes from a fresh calendar at click time, and the seconds-zeroing on fromDate and toDate in setupViews is untouched.

For testing, the main check is that the project compiles with no remaining references to getBaseActivity(). A fragment test should confirm that this screen still sets the action bar title, shows the loading dialog, and fills tvNoData with the no_data string for an empty result. Another should confirm that the dashboard counts render as a count followed by the localized label, for example "12 " plus the total string. FindNearBy should still attach its map fragment into map_container.